Several value coercions in CollectorServices return wrong results without any error. A required integer attribute that is missing never triggers the "required" exception. BigDecimal and Float values are squeezed into int: they wrap when they exceed the int range, and a BigDecimal sent to a string attribute loses its fraction. A long below the int minimum is truncated silently on an int attribute. A Date sent to a date attribute comes back null. Connectors rely on these conversions during aggregation and provisioning, so each case should give the correct value or a clear exception.

Each fault has a plain cause. In getRequiredIntAttribute, the value comes from getIntAttribute, which returns a primitive int. Autoboxing turns it into an Integer that is never null, so the null check never fires and a missing attribute passes through as some default. The fix is to check getAttribute(name) for null first and, only when it is present, take the int value. The existing null check and message then do their job.

In the BigDecimal and Float branches of coerceValue, the code calls intValue() and hands the result to coerceIntegerValue. This truncates the fraction and also wraps anything past the int range before the target type is considered, so a long attribute can never receive a large decimal. The Double path already truncates to long, so Float and BigDecimal should go through longValue() and coerceLongValue as well. coerceLongValue has an "int" branch, so a value too large for an int attribute still fails there instead of wrapping. BigDecimal needs one more rule. When the target type is "string" or "secret", I return toPlainString() so that "12.5" stays "12.5". Truncating to long would drop the fraction, and toString could switch to exponent notation. The "int" branch of coerceLongValue checks only Integer.MAX_VALUE, so I add the Integer.MIN_VALUE bound and reword the message to say the value is outside the range of Integer.

coerceDateValue handles string/secret, long and a few other types, but it has no "date" branch. A Date sent to a date attribute therefore falls through and becomes null. Passing the Date through unchanged for "date" is the obvious fix. I also update the comment, because it currently describes this behaviour as if it were intended.

Tests should pin down the following: a Date coerced to a date definition returns an equal Date. A BigDecimal such as 5000000000.7 on a long attribute gives 5000000000L, which shows truncation to long without wrap. A BigDecimal of 12.5 on a string attribute gives "12.5". A missing required int attribute should throw, and a long below the int minimum on an int attribute should raise CoersionException. I am probably also fixing related null handling elsewhere, in mergeMaps and in the rights loops, but those are separate from this file.